In the Meshtastic text-message parsing path, the value that `MeshtasticSenderHint.decode` returns beside the visible text is called a "session passkey" in both the variable name and the comments. In fact it is the sender's short name, and it is passed on as `senderShortNameHint`. The misleading name suggests a secret and confuses readers, so the naming and comments should say what the value really is.

In the portnum 1 branch, the parser decodes the raw payload to text. It destructures `MeshtasticSenderHint.decode(rawText)` into `textPayload` and `passkey`, then passes `passkey` as `senderShortNameHint` on `Event.TextMessageReceived`. The comments also call the envelope a "sender hint / session passkey". So the local name disagrees with the argument it fills and with the name of the decoder itself. Anyone reading it could think a credential is being forwarded.

I only rename the local to `senderShortName` and reword the two comments to describe a sender hint and a short name. An alternative would be to rename the event parameter or the decoder, but both already use the correct wording, so the fix belongs at the call site. Behaviour stays the same: the same value is still forwarded only on the plain-text event, and the emoji/reaction path still does not use it. Since this is a rename, existing parser tests should cover it. At most, one test could check that a hinted payload yields the expected `senderShortNameHint` and the text with the hint removed.